The Robolectric tests for the hall app carry references in their comments to numbering the code itself never defines. Class Javadocs start with journey codes such as "J32–J36" or "J51". Inline remarks end with gap pointers such as "(gaps 4.22)" or "(gaps §4 item 18)". A reader who only has the source cannot follow these. They date quickly and add nothing the surrounding sentence does not already say. The comments should describe the behaviour in plain words and keep what each test and assertion means.

In OnlineBiddingTest the class Javadoc opens with "J32–J36 through onlinebidding.OnlineBiddingActivityGroup". Three inline comments end in parenthesised gap pointers: "(gaps 4.22)" on the GDS QR-code check, "(gaps 4.14)" on YX's py materials step and "(gaps 4.3)" on LZ having no materials step. These labels point at numbering that lives outside the source, so they mean nothing to someone reading the test. Each comment's actual content already explains the assertion beside it: no progress address means no QR code, the py MaterialsFileActivity runs in this group, LZ had no materials step.

My plan is to drop the codes and pointers and leave the explanatory text as it is. Where the code was the subject of the sentence, I'll give it a short noun phrase instead, "The online application through …", so the Javadoc still says what flow the class covers. I'll rewrap the Javadoc so the line lengths stay consistent. I won't try to keep the numbers in some other form, such as a tag or a mapping comment. That would bring back the same dependency on something outside the code.

The same cleanup has to happen across the other test classes: PyOnlineBiddingTest, the booking, hall guidance, LZ settings, YX registration, scan, sign-in, search, LZ home, convenience and my-centre tests. Those carry the same J-codes and gap pointers in their Javadocs and inline comments, for example the social-security `continue` in LzMyCenterTest. The change is to comments only, so no assertion or control flow moves and no test needs adding. Running the suites unchanged is enough to confirm nothing else was touched. I'll probably grep afterwards for leftover "J" codes and "gaps" to make sure none remain.